The offline food database can only be built from the app's own application class, which makes it hard to use from tests or from any other context. Its open connection and full-text-search flag are private, so the database opener can neither hand the connection back nor turn full-text search off. The opener also has no way to reach the copied database file. Callers also lack a simple way to ask the offline data for a product by barcode. The database should work with any Android context, its state should be reachable by the opener, and barcode lookup should be a single call.

Right now the class takes the application class in its constructor. It keeps the open handle in a private `db` and the full-text-search flag in a private `ftsAvailable`. `database()` takes the mutex, returns the cached handle if there is one, and otherwise runs `OfflineDbOpener(app, this).open()` on the IO dispatcher. The opener is Java, and it probably needs to store the handle it opens, switch `ftsAvailable` off when the FTS index is missing, and find the file under the databases directory. Private Kotlin members give it none of that. `databaseFile()` only needs `getDatabasePath`, so a plain `Context` is enough, and tests can pass one without the full app.

I'll make the handle and the flag `@JvmField` public fields rather than adding accessors, so Java reads and writes them directly with no generated getter. I'll rename `db` to `database`. A Kotlin property and the suspend function `database()` can share the name, and `@JvmField` keeps a `getDatabase` getter out of the picture. I'll leave `databaseFile()` private and give the companion a public static that returns it for a given instance, so the opener can get at it. For barcode lookup I'll delegate to the existing `loadProductByCode`, which already tries the code's other forms, so I won't repeat that logic. I also need to import the named-argument `BasicFood` form from its own package so row construction keeps compiling against the Java record.

One edge case: `open()` returns null on failure. `database()` must then return null, and the next call must try again, which only holds if the opener leaves the field unset. The opener's side still needs a check. Tests should build the class from a bare context and cover a barcode hit, a miss returning null, a lookup through an alternate code form, and search falling back to the LIKE scan when `ftsAvailable` is false.